Classes that build their string tables from empty literals fail to load. The character-preparation helper indexes the first element of an empty array and throws, so the class never initializes. Empty inputs should simply yield an empty result, everywhere this helper appears.

Right now toXorChars flips the first character whenever cs.length is less than 2. That test also matches a length of 0, and then cs[0] throws ArrayIndexOutOfBoundsException. Several sibling classes call the same kind of helper with "" inside static field initializers, so there the failure surfaces as an ExceptionInInitializerError. This class probably has the same exposure. The intent is clearly to adjust only a lone character, so I'm tightening the condition to cs.length == 1. I'm not adding a separate empty check first, because an exact-length test states the rule directly and keeps the helper to one line. For length 0, xorDecode's loop runs zero times and returns an empty interned string. Lengths of 2 or more are unaffected.

The same pattern, under names like decodeChars and xorChars, appears in many other classes, and each needs the identical fix. I also still need to search the rest of the project for further copies. A test should load an affected class with an empty input and confirm it initializes and yields "". It should also confirm that one-character and multi-character inputs still decode exactly as before.